When a commenter in the live room has a medal but no level icon, their comment shows no icons in front of it. The medal should show before the comment whenever the sender has either a level icon or a medal, so that medal holders are visibly recognised.

In LiveCommentAdapter, a comment row parses from_info into MsgFrom and decides whether to build the icon strip in ivAvatar. The condition tests fromInfo.level_icon.isNullOrEmpty() twice, combined with &&, and negates the result. Because medal is never consulted, a sender with an empty level_icon and a non-empty medal fails the check. The init call with level_icon and medal, and the applyCommentText callback, are therefore skipped. The fix is to make the second operand check fromInfo.medal, which I take to be the original intent. The branch then runs when at least one of the two is present.

I'm leaving the rest alone. The init call already passes both values through orEmpty(). The case where both are empty behaves as before. The else path still needs a look to confirm how the row appears when the branch is skipped. The test should push a single text comment whose from_info has an empty level_icon and a medal URL into FadeRecyclerViewLayout. It should then assert that iv_avatar on the first row is visible.